In the unconfirmed illegal-alarm list, a failed page load can leave paging broken. After an error, the next scroll-to-load skips a page, so some alarms never appear. A success message whose payload is not an alarm result can also crash the screen. Paging should resume from the page that failed, and unexpected payloads should be ignored.

The handler's case 5 casts msg.obj straight to IllegalAlarmBean and reads getLast() and getList() from it. If anything else arrives under that code, for example null or a different object, the cast throws or the calls fail. I will check the type first and return early when it is not an IllegalAlarmBean. An instanceof test also rejects null. I prefer this to try/catch because it is simpler and does not hide other faults.

In the error branch, isFrash is set to true so one retry is allowed. But page was probably incremented before the request went out, so the retry asks for the following page and the failed one is lost. I will decrement page on error, but only when page > 1, so the first page never goes below 1. I still need to check where page is incremented, to confirm it happens before the request and not only on success. Tests should cover two cases: a failed load of page 2 followed by a retry requests page 2 again, and a non-bean payload under case 5 leaves the list unchanged.